The "register again" action that forgets this installation and its member, then starts over at the splash screen, lives only inside the login screen's click handler. The settings screen is being filled in and probably needs the same reset. Other screens should be able to trigger it without duplicating it, so it behaves identically everywhere.

Today, the reregistermysaccos case in UserLogin's click handler clears mPrefs. It then starts SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and finishes itself. That depends on the activity's own mPrefs field, so no other screen can reuse it. The settings screen already imports UserLogin and is probably about to offer the same reset. Copying the three lines there would let the two paths drift apart, for example in which flags they pass.

I'll move the steps into a public static registerAgain(Activity). It builds a fresh ZpayPreference from the activity rather than using mPrefs, so any activity can call it. The login case then just calls registerAgain(this). Clearing through a new ZpayPreference instance should reach the same stored values, but that is worth a quick check. A test should confirm that after the call the preferences are empty, the next started activity is SplashActivity with both flags set, and the calling activity is finishing.